When the charge-list download answers with success code "10000" but its data has no charge list in it, syncing a quotation does not report a failure. The caller is left without a loaded list and without an error. This response should be reported through the callback's error path like any other failed download, so the app can react instead of waiting or working with nothing.

In QuotationChargeRepository, the listener for QuotationApi.getChargeList treats a response as good when it is non-null, its code equals "10000" and getdata() is non-null. Every such response goes to the background thread that handles response.chargelist_data. A body with no chargelist_data field passes all three checks, so a null string probably reaches the parser. After that, ChargeListCallback likely sees neither onChargeListLoaded nor onError.

I plan to add !TextUtils.isEmpty(res.getdata().chargelist_data) to that same condition. An empty or missing list then takes the existing failure branch, which I expect reports "fail"; I still need to confirm that. I could check for the missing list inside the worker thread instead, but the thread is the place that handles a list that is really there. Rejecting the response at the same gate as a bad code keeps all failures on one path. An empty string is treated the same as a missing one. To pin this down, ChargeListSyncTest gets a case for user "13900000002". Its stub makes /measure/open/new-quotation/chargelist/download/ return ok with an empty JsonObject. The test calls syncQuotation, captures the onError message, and asserts it equals "fail" via Backend.await.